Some methods in the camera settings class spell out types by their full package path: `CameraSettings` as the return type of `setFilePrefix` and `setOutputFile`, and `Directory` in the default-folder lookup inside the output-path builder. This makes the signatures noisy and inconsistent with the rest of the class, which uses simple names. The class should use plain type names everywhere, with no change in behaviour.

Today `setFilePrefix` and `setOutputFile` declare their return type with a package-qualified form of `CameraSettings`. The output-path builder, when `outputDirectory` is null, falls back to the DCIM folder through a fully qualified `Directory.DCIM`. Elsewhere the class already uses the short names: the `setOutputFile` parameter is a plain `Directory`, and the event type is `CameraSettings.Event`. So the long forms add clutter without resolving any ambiguity. I'll swap them for the simple names. The setters still return the class's own type, and the fallback still reads `Directory.DCIM.folder`, so the code stays purely cosmetic.

The one thing to check is name resolution. The simple `Directory` must resolve to the same constant type that the qualified reference named, not a different `Directory` picked up through a wildcard import or a nested type. The simple `CameraSettings` must resolve to this class itself. If either points somewhere else, compilation or behaviour changes, so I'll check the imports. No new test is really needed, since this is only a naming change. A successful build, plus a check that the default output path still lands under DCIM with the "img_" prefix when no prefix is set, is enough.